In the agreement pre-sign flow, a type 2 agreement (an image supplied as a Base64 string) shows an empty screen because neither content view is filled. The five-second countdown is also unreliable. A second pre-sign screen can start from a leftover value instead of 5, and an older countdown can keep ticking against a screen that has already been replaced. Type 2 agreements should display their image, and every pre-sign screen should count down cleanly from 5.

Right now the pre-sign screen sets up content only for type 0 (PDF into agreementPdfContentView) and type 1 (resource image via getImageRes). Type 2 falls through, so the user sees nothing while the countdown runs. The fix for display is simple: treat type 2 like type 1, make agreementImageContentView visible, and set a bitmap decoded from getImageBase64() with Base64BitmapUtil.base64ToBitmap. I still need to check what that helper returns for a malformed string. It is probably null, and that would just leave the image blank rather than crash.

The countdown problem has two parts. preTime is reset to 5 only when a countdown reaches zero. If the user leaves a pre-sign screen partway through, the next screen starts from whatever was left. The cleaner fix is to set preTime = 5 right before changePreSign(confirmView) each time a pre-sign screen is built. Second, changePreSign reschedules itself with postDelayed on the old confirmView. After replaceView swaps in a new preAgreementView, that old chain keeps decrementing the shared preTime. I can't easily cancel every pending runnable, so each tick should check that its view is still the current preAgreementView's confirmView and stop otherwise. It should also stop if preAgreementView is null.

A test should pin down three things. A type 2 item shows a decoded bitmap. Opening a second pre-sign screen mid-countdown starts at 5. The stale runnable no longer touches preTime or makes the old button clickable.